Code that reads a book's parts, such as the database word counter, cannot get a book's block repository directly. It has to go through the generic side part of the part set. Books should expose their blocks under a clear name so these readers can depend on a book-specific contract.

Book implements PartSet today, and its getSidePart override already returns a fresh BlockRepository over getBookContext(). Callers such as Hyperlink and SectionRangeHandler now hold that result as a BlockRepository and call getByOrdinal or getById on it. Still, anything typed only against PartSet sees "side part", which says nothing about blocks. I mean to have Book implement the new BookPart interface instead. BookPart extends PartSet, so every existing PartSet use of Book keeps compiling, and its default getBlockRepository maps to getSidePart. I am also adding getBlocks on Book as a plain alias for getSidePart. That keeps one construction path instead of building the repository in two places.

Each call still creates a new repository, so callers should not expect to get the same instance back. I should check the other PartSet implementors and whether the word counter should switch to BookPart. A test should confirm that getBlocks, getBlockRepository and getSidePart all resolve the same block IDs.